The permission checks in PhonePermissions compare the result of ContextCompat.checkSelfPermission against a bare 0. This is correct, but a reader has to know that 0 means "granted", and the comment above them is there only to explain the magic number. The same pattern of a bare 0 with an explaining comment appears in other activities and fragments that check permissions. The checks for phone state, Bluetooth, coarse and fine location, and Wi-Fi state should read plainly as "is this permission granted?" This makes them easier to review and keeps them consistent with the rest of the app. Behaviour must not change.

Right now the constructor of PhonePermissions first sets its flags to false. It then fills each flag by calling ContextCompat.checkSelfPermission and comparing the result with 0. For Bluetooth it checks BLUETOOTH_CONNECT when SDK_INT is at least Build.VERSION_CODES.S and checks BLUETOOTH otherwise. Nothing is wrong with the results. The problem is readability: the literal 0 hides the intent, and a comment has to tell the reader that 0 means PERMISSION_GRANTED.

I am replacing each literal with PackageManager.PERMISSION_GRANTED, which is the named constant the framework defines for that value. This is a compile-time constant, so the comparisons stay exactly the same and the version split for Bluetooth stays as it is. I considered writing a small helper method for "is granted", but that would add a new name in every file that does these checks. The same cleanup is happening in other classes too, such as the astrologer list activity, the VoIP call activity and the order history fragment, and there the plain constant is the consistent choice. Using the constant also means the comment no longer has to explain a number. I am rewording it to name PERMISSION_GRANTED instead of "0".

The file needs an import for android.content.pm.PackageManager, because it currently imports only Context, Build and ContextCompat from the framework. In the other files I have to check that PackageManager is imported before I use it. The order history fragment needs the import added, and the other two probably already have it or need it as well. There are no edge cases here. A denied permission returns PERMISSION_DENIED, which is -1, and that still compares as not equal, so every flag stays false unless the permission is held.

Since behaviour does not change, a test should simply pin the mapping. With a mocked or shadowed context that grants a given permission, the matching flag should be true and the rest false. One test on each side of the API 31 boundary should confirm that Bluetooth reads BLUETOOTH_CONNECT or BLUETOOTH as before. I will leave the static counter code further down untouched.